When the network drops while a user is on a call, the SIP signalling channel's status handling should not knock the user out of the BUSY state. Callers should still be told that a network error happened, as a failure with code 200. The result of a network loss during a call needs to be checked by a test, so that later changes to the status logic can't break it unnoticed.

The test class already drives RTCSignalChannel through login and onReceiveCommonEvent and records outcomes in loginEvents as strings such as "failure 201" and "success". Nothing checks what happens when connectivity goes away during an active call. The case I care about: the account is logged in, SipStatusManager reports SipStatus.BUSY, and then setNetworkReachable(false) is called. Two things must hold. The status must stay BUSY so the call UI doesn't behave as if the user were idle. The login listener must get exactly one failure with code 200.

The channel probably posts its reaction to the main looper rather than acting inline. So the test idles the main Looper through Robolectric's shadowOf before asserting; otherwise it could pass or fail just because the posted work never ran. I set BUSY directly through SipStatusManager's singleton instead of simulating a full call, which keeps the test focused on the network transition. The exact-string assertion "[failure 200]" also pins down that no stray success or duplicate failure is reported. Whether the existing teardown resets the singleton status still needs a look, so this test doesn't leak BUSY into other tests.